The view binder for CallAnchorActivity is written against ButterKnife types and methods with unclear single-letter names (g, b_2, a_2, and finder calls all named a). These are not the library's public names, so the file is hard to read and hard to check against the library. The same view-lookup call appears with two meanings, and the click callback is also named a. I want this binder to use ButterKnife's real internal binding API, matching the other activity binders being updated alongside it. Binding behaviour and the onClick wiring must stay the same.

Right now the binder implements g, takes a b_2 finder, and registers an anonymous a_2 as the cancel button's click listener, overriding a(View) to call target.onClick(). Every finder call is spelled a, although two different operations happen: the first call takes the source and an id and returns the view, and the second takes that view back and casts it to the field type. Reading the file, you can only tell them apart by the argument they get. Because the names are so unclear, I cannot easily check that the file matches ButterKnife, and neither can anyone else.

The fix is to use ButterKnife's own names. The class implements butterknife.internal.ViewBinder. The finder parameter becomes Finder in both bind and bindViews. The first lookup becomes findRequiredView and the second becomes castView. The listener becomes a DebouncingOnClickListener that overrides doClick. I considered keeping the old types and only adding comments, but comments would not make the calls type-check against the actual library. The sibling binders for CallFriendActivity, PrivatePlayVideoActivity and CallRecordActivity get the same rename, so doing it here keeps them all consistent. I am keeping this binder's raw ViewBinder and its Object target with the unchecked cast to T, because the CallFriendActivity and PrivatePlayVideoActivity binders use the same raw form. Changing the signature is outside this task.

Some things need care. The error-description strings must stay the same, including "field 'callAnchorCancel' and method 'onClick'" on the cancel lookup. The cancel view must still be stored in bh.cancelView before the listener is attached, because unbind removes that listener. The head image stays cast to SimpleDraweeView, the nickname to TextView and the cancel button to ImageView. BindingHolder and createHolder stay unchanged. The unbind path and any other code that refers to the old a_2/b_2/g types still need a look, so that none of them are left behind. The whole project has to compile against the real butterknife.internal package.

A test should bind a CallAnchorActivity against its layout and check three things. First, callAnchorHeadImage, callAnchorNickname and callAnchorCancel are non-null and have the expected types. Second, clicking the cancel view calls onClick. Third, after unbind, the cancel view no longer forwards clicks. A missing id should produce an error that names the field.